The login screen no longer builds. The login view model now exposes its agreement/loading state and WeChat login result under different observable names, and the activity still refers to the old ones. Make the login activity observe the renamed properties so the screen compiles again and behaves as before.

LoginActivity's initDataObserver subscribes to two LiveData properties on LoginViewModel. The first is loading, which doubles as the agreement flag: its observer sets agreed and swaps the agreeCheck image between sign_in_a and sign_in. The second is wxLoginResult, which branches on result == 1 and on ykLoginType. LoginViewModel now names these loadingStateLive and wxLoginResultLive, so the old references no longer resolve. PhoneLoginActivity is being moved to the same names (loadingStateLive, smsCodeResultLive, phoneLoginResultLive), which points to a consistent "Live" suffix on the view model.

I'll only swap the identifiers. The observer bodies stay the same, so agreed and the icon still change together in that one place, and the WeChat result handling is unchanged. Adding a second agreement state or wrapping the LiveData would only widen the change. Any other screen that observes LoginViewModel probably needs the same rename. A test should pin down that a true/false emission updates both agreed and the image, and that a result of 1 still takes the ykLoginType branch.